The view-binding class for the simplified landing screen looks up its views and wires the copy button through helpers with unclear names (c.c.c_2 with one-letter methods d, c and a, and a click listener base c.c.b_2 with method a). Nobody can tell from reading it what each call does, and it does not match the standard ButterKnife binding pattern that the rest of the project's bindings are moving to. The binding should read and behave like ordinary ButterKnife binding code. The same fields must bind to the same ids and types, and the copy button must still call onBtnCopyClicked.

Right now the constructor fills each field of the target except btnCopy through c.c.c_2.d(source, id, description, Class). For the copy button it first gets a plain View with c.c.c_2.c(source, id, description). It then casts that view with c.c.c_2.a(view, id, description, Class), stores it in btnCopyView, and attaches an anonymous c.c.b_2 whose a(View) override calls target.onBtnCopyClicked(). The comment there explains that one lookup serves both the typed field and the click source. That design is fine. The trouble is that the helper names are unclear.

I can match each helper to its ButterKnife counterpart from its signature and use. The four-argument lookup with a Class that returns a typed view is findRequiredViewAsType. The three-argument lookup that returns a bare View is findRequiredView. The cast of an existing view to a type with the same id and description is castView. The listener base with a single click callback is DebouncingOnClickListener, and its callback is doClick. The related binding classes get the same treatment, with their c.c imports replaced by butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. So I'm following a mapping already used across the project rather than guessing.

In this file I write the references out in full as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That keeps each call site self-describing and means the body does not depend on which names the import block brings in. The import block should still be checked. Any leftover c.c imports probably become unused and should go. The other binding classes call their helpers through the c_2 name after their imports changed. Someone should check that those call sites and imports agree, because a class name that no longer resolves will not compile.

The order of bindings and the description strings stay exactly as they are. Those strings, such as "field 'btnCopy' and method 'onBtnCopyClicked'", appear in the exceptions thrown when a required view is missing or has the wrong type. Keeping them unchanged keeps crash reports recognisable. The btnCopy lookup must stay a single findRequiredView followed by castView on the same view, not a second lookup. btnCopyView must still be assigned, because the unbind path probably relies on it to detach the listener after target.btnCopy is cleared. I should confirm that unbind still refers to the right listener type and field. Some behaviour of the new listener base depends on the library. DebouncingOnClickListener ignores rapid repeat clicks. It is unclear whether the old base did the same, so a fast double tap on copy may now run once where it ran twice before. That is harmless for a copy action, but worth knowing.

The remaining fields convert mechanically: toolbar, btnBack, tvTitle, rlRoot, sv_root, rvMainContent, tvBgSpacing, ivMemberInfoBg, imgVipLogo, imgQRCode, rlMoneybackID, txtMoneybackID, tvTotalPoints, tvEquivalent, llExpirePts, txtExpirePts, txtPtsExpireDate and tvVipExpiry. Each keeps its R.id constant and its target class (RelativeLayout, ImageView, TextView, NestedScrollView, RecyclerView or LinearLayout). Both R.id and these class names must still resolve as before.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the declared type. It should check that a simulated click on btnCopy calls onBtnCopyClicked exactly once. It should also cover the failure path: when one of the required ids is missing from the layout, binding throws, and the message names the field. Finally, after unbind, clicking the copy view should no longer reach the target.